When a screen opened from the business list returns with result code 40, the list should land on tab 2, with the search box cleared and that tab's unfiltered list showing. Today the clearing happens while the previous tab is still current, so the wrong tab gets the reload.

In onActivityResult I reset queryName, then call search.setText(""). Per the comment there, clearing the box fires onTextChanged, which reloads whichever tab is current with an empty query. Only after that does a result of 40 call viewPager.setCurrentItem(2), and that page change runs onColumnSelected for tab 2. So the empty-query reload goes to the tab being left, and tab 2 gets only what onColumnSelected does. Depending on how those two loads overlap, the list the user sees may not be tab 2's cleared list.

The fix is to switch tabs first and clear the box afterwards, so the reload from onTextChanged hits the tab the user ends up on. The queryName reset stays at the top as a fallback. For other result codes the tab does not change, so behaviour there should be as before. A test should finish an activity with result 40 while the search box holds text. It should then check that tab 2 is current, the box is empty and tab 2 shows its unfiltered list.